The splash preload code finds its response-file location through the ad-util ResourceUtils wrapper. The rest of the splash code, and this method's own error log, refer to QADFileUtil. The splash preload path should come straight from QADFileUtil, so the splash module stays consistent and its log describes the call that actually ran.

Today getResponseFilePath builds the path from ResourceUtils.getCommonDir(PRELOAD_DIR) plus the response file name. Its catch block already logs "QADFileUtil.getCommonPath() error", so the message names a call the method does not make. The ResourceUtils wrapper only adds a leading separator when one is missing, then delegates to QADFileUtil.getCommonPath. PRELOAD_DIR is already File.separator + "SplashPreload", so that step does nothing here. I can call QADFileUtil.getCommonPath(PRELOAD_DIR) directly and get the same directory. I also swap the import and fix the PRELOAD_DIR comment so it names getCommonPath.

QADSplashOrderManager is moving from ResourceUtils.deleteFile to QADFileUtil.deleteFile at the same time, so the splash code ends up depending on one file utility. Error handling stays as it is: any Throwable is logged and the method returns "", which callers must already handle. A test should check that the returned path equals getCommonPath of the separator-prefixed SplashPreload directory plus the separator and "splash_preload_response.data". It should also check that a throwing getCommonPath still yields an empty string.